The error handler for a failed logout is hard to read. Its `accept` parameter is named `logoutCallback`, which is also the name of the field, and it copies the field into a separate local. The handler should read plainly, with names that match what each value is. Its behaviour must stay the same.

Right now `LogoutErrorHandler.accept` takes an `Object` named `logoutCallback`, the same name as the final `logoutCallback` field. Because of that clash, the method copies the field into `logoutCallback1` before it can reach it, then casts the parameter to `Throwable`. Anyone reading it has to work out which `logoutCallback` is the error and which is the listener. The fix is to rename the parameter to `error` and use the field directly for the activity. Keeping the local with a clearer name would still leave a pointless copy of a final field.

Behaviour stays the same. The method logs the localized message, shows the "Failed to log out" toast, and restarts to sign-in on `logoutCallback.activity`. A non-Throwable value still throws ClassCastException. A test should check that one Throwable triggers the toast and the restart on the listener's activity.